The route search header binding exposes its two location labels and the favorites strip under names that don't fit how the rest of the screen code refers to them. Callers such as the search screen already expect shorter, consistent names. Rename these fields so the header is reachable under those expected names.

RouteSearchHeaderBinding currently stores the constructor's departureText, arrivalText and myFavoritePlace views in public final fields of the same names. The implementation class sets tags on the two text views and attaches mCallback1 and mCallback2 as click listeners through those fields. Code elsewhere, for example SearchActivity's onResume calling binding.favoriteView, expects the names textStart, textEnd and favoriteView. So the fields should be renamed, not just aliased.

I'll keep the constructor parameters unchanged so the implementation's call to super doesn't move. Only the field names and assignments change. Other bindings here add alias fields alongside the old names, but this header is small and I'd rather not keep duplicates. The cost is that every reference to the old names has to be updated. That means the setTag and setOnClickListener calls in RouteSearchHeaderBindingImpl, and probably a few callers that still need a search. A test should check that tapping textStart and textEnd still reaches the presenter through the same callbacks.